Several repository methods assign a result to a throwaway local variable and then return it. One method also copies `data.throughputId` into a second local variable it doesn't need. This is noise that makes the Rx chains harder to read. The methods should return their expressions directly, with behaviour unchanged.

In ModuleThroughputRepoImpl, the merge method reads `data.throughputId` into `throughputId` and then reads it again into `throughputId2`, only to pass that to `finishTransfer`. It then stores the `Single.zip(...)` result in `zip` and returns it. `saveLocationResult` does the same thing with `Single.just(0)` via `y`. The same pattern shows up in RankingRepositoryImpl, RatRepoImpl and SendLogRepoImpl. None of these temporaries carries meaning, so I'll inline them. I'll reuse `throughputId` for `finishTransfer`, since it is the same field read.

This is purely mechanical. Subscription timing doesn't change: `startTransfer` and `finishTransfer` are still called eagerly in the same order before the zip, and the zip function stays `mergeEntities(data, startWrapper, endWrapper)`. I'm leaving temporaries that sit before further logic alone, such as `z` in RatRepoImpl. Existing tests should pass unchanged. If any test is added, it should confirm that the merge still combines the start and finish results and that `saveLocationResult` still emits 0.